In the barrage fetch's onSuccess callback in GoodsDetailActivity, the fetched list sits in a local named `obj`, which says nothing about its contents. Readers have to trace the cast to learn what it holds. The name should state plainly that it is the list of barrage entries, with behaviour left exactly as it is.

In onSuccess the callback casts `data` to a List<BarrageEntity> and stores it in `obj`. It assigns that list to the `barrageList` field even if the activity has died, returns early when ActivityUtils.isAlive fails, and later schedules the first barrage message with sendEmptyMessageDelayed(1, ...). The delay is that entry's getIntervalTime(), read through `obj`. The generic name makes the delay line hard to read, because it is not obvious that `obj` and `barrageList` are the same list. I'm renaming the local to `barrages`. This is the same cleanup being done across the codebase, where vague locals like `str` and `obj` get descriptive names.

I could instead read from `barrageList` at that spot and drop the local's second use. But a pure rename keeps the change mechanical and can't alter what the handler sees. Both uses of the local have to change together, the `barrageList` assignment and the delay lookup. No test should show any difference: the same list is stored, and the same first delay is scheduled only while `barrageIndex < barrageList.size()`.